DetailBindingBase offers setters for its bound variables, such as expanded, name, header, loading and footer, but no getters. Callers that need the current value have to keep their own copy. Each variable should be readable from the binding through a public getter that returns the stored field.

DetailBindingBase declares an abstract setter for each bound variable: setSubtitle, setCaption, setFooter and the rest. It also appears to keep a field per variable (expanded, name, header, code, description, loading, summary, note, subtitle, caption, footer), but there is no way to read any of them back. I'm adding a plain public getter for each field, typed the same as its setter: java.lang.Boolean for expanded and loading, java.lang.String for the others. The getters are concrete rather than abstract, so the generated subclasses only have to keep assigning the fields and don't need new code. The values are boxed, so a getter returns null until its setter has been called. I pass that null through and don't replace it with a default.

The other binding base classes are getting the same getters, so the pattern should stay uniform across them. Some of those classes use field names that differ from the getter name. Here I should check that each field is the one its setter actually writes. A test should call each setter and confirm the matching getter returns that value, and also check that an unset variable reads as null.